When two push notifications of the same type arrive for different rules, both show up as separate notifications, but tapping the older one opens the newer message's content (for example the wrong touch point). Each visible notification should open the content it was posted with. The existing behaviour should stay: a newer message for the same rule, or of the same type when there is no rule id, still replaces the older notification and its content. This matters because users land on the wrong item when they open a notification that is still in the tray.

Right now the click PendingIntent is created with getBroadcast using remoteMessage.getNotificationType() as the request code, with FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT and FLAG_IMMUTABLE. The notification itself is posted later under a different id. When getRuleId() is positive, that id is the rule id cast to int. Otherwise it is the type. So two messages of the same type with different rule ids become two notifications. But they share one PendingIntent, because the intent action and request code match. FLAG_UPDATE_CURRENT then overwrites the "remote_message" extra with the second message, and the first notification opens the second one's content.

The fix is to compute the notification id once, before building the intent, and use it both as the request code and in notify(). That ties each PendingIntent to exactly one notification slot. When a notification really is replaced (same rule, or same type with no rule id), FLAG_UPDATE_CURRENT still updates the content it opens. I could keep type as the request code and add something to make the intent unique, such as data. But reusing the existing id keeps one rule about identity instead of two, and it removes the duplicated if/else around notify(). The cast to int keeps only the low 32 bits, as the existing comment says. So two rule ids that collide after the cast would still share a slot and an intent. That is consistent with how the notifications already collapse. A small rule id could also probably coincide with a type value used by a rule-less message. I'll note that rather than change it here.

The test should post two pushes of the same type with different rule ids and different touchPointIds. It should then check that tapping the first still yields "1001" and tapping the second yields "1004". The old single-tap test didn't catch the overwrite.